The AppPreferences companion can only be built by passing a null through a constructor parameter typed as kotlin.jvm.internal.DefaultConstructorMarker. That is an internal Kotlin type with no meaning to Java callers. The companion should be constructible normally, without that placeholder argument or the internal import.

Right now AppPreferences.Companion declares a public constructor that takes a DefaultConstructorMarker and ignores it. The static Companion field is created with new AppPreferences.Companion(null). The only reason for the parameter is that form. It forces an import of kotlin.jvm.internal.DefaultConstructorMarker, which is not meant for direct use, and it makes the call site read as if null carried meaning. I'll give Companion a plain no-argument constructor, update the one creation site in the static field, and drop the import. Intrinsics, PropertyReference1Impl and Reflection remain in use elsewhere, so those imports stay. RtmManager has the same trailing marker parameter and gets the same cleanup alongside this.

Nothing about behaviour changes. The constructor body was already empty, and getInstance still returns instanceLazy.getValue(). I should search the project for any other callers of the one-argument Companion constructor, since they would stop compiling. A quick test should confirm that AppPreferences.Companion is non-null and that the instance is still obtained lazily.